The app start does not guarantee that every service the code requests from ProviderLocator is actually wired, so a missing provider only surfaces later, as a null deep inside some screen. We want the start-up tests to confirm that each provider path the code asks for returns a real object after startup. Gaps should then fail at once and in one obvious place, not in scattered feature tests.

The existing StartTest covers the splash routing: with no saved country it goes to SplashCountrySelectActivity, and with a saved country it goes to the main screen. Nothing checks that ProviderLocator can answer for all of its getters. Other tests reach for providers one at a time, such as the user provider, the SaaS provider and the account providers. If a provider is never registered, the failure shows up only in whichever feature test happens to touch it, and the message is usually a bare NullPointerException. A single test that asks for every provider the code uses makes a wiring gap visible in one place.

I am adding one test to StartTest, running after the same start-up the other tests rely on. It gathers the results of all the getters into an array: account (logic and API), user, alarm gateway, app, channel cache, cloud record download, the Dmss compatibility, device, local-data, main and play providers, talker manager, decode, device cache, device, event collection, func control, message, P2P, push config, record, SaaS and statistics. It then asserts each one is non-null. Each message carries the index, so a failure names which entry is missing.

I considered writing one test per provider. That would be noisy, and the single list is easier to keep in step with ProviderLocator. When a new getter is added, it should be appended to the list. The start wiring probably needs a look to make sure every one of these paths is registered.